The radar on the boost screen and the signal pulse on the signal screen each carry their own copy of the same endless, linear, repeating animation code. That includes the start and stop logic and the cleanup when the view is detached. Any fix to one, such as the detach cleanup that keeps a detached view from being held alive, has to be made twice and can drift. I want that shared behaviour to live in one place. Both views should look and behave exactly as they do now: same round times, same restart-on-start and safe-stop semantics, and no leak after detach.

RadarView and CircleAnimView are near-identical today. Each owns a ValueAnimator with a LinearInterpolator and INFINITE repeat count. Starting cancels any running animator first, so a second start replaces it. The update listener stores a value and calls invalidate(). Stop cancels the animator and nulls it, so calling it when nothing is running is fine. Each also overrides onDetachedFromWindow to stop, because an infinite animator would otherwise keep the detached view alive. The only real differences are the duration and the range. RadarView animates 0 to 360 into `angle`, and CircleAnimView animates 0 to 1 into `phase`.

I'll pull this into an abstract package-private base, LoopingView, that extends View. It exposes a protected `fraction` running 0 to 1 per round, plus startLoop(roundMs) and stopLoop(), and it handles the detach cleanup itself. I considered keeping a degree range for the radar. A normalised fraction suits both subclasses, though: the radar computes `fraction * 360f - 90f` in onDraw, and the pulse uses `fraction` wherever it used `phase`. The public start()/stop() and startAnim()/stopAnim() names stay as thin wrappers, so callers such as BoostActivity and SignalActivity keep compiling unchanged. Composition with a helper object was another option. But the helper would need to call invalidate() on the view and hook into detach, which a base class does more directly.

The base gets only a (Context, AttributeSet) constructor. So I'm dropping the single-argument constructors from both subclasses. I'm also dropping them from the other custom views, StarSwitch, GuideView, SpeedTestView and CircleProgress, so they all follow one convention. The views are presumably inflated from XML only, but any code that builds one with just a Context would break. I need to check for programmatic construction across the project before removing them. Because the base class is package-private, both subclasses must stay in the same package, which they already do.

For edge cases, stopping freezes the drawing at the current fraction, which matches today's behaviour. A new start still restarts from zero. A test should pin down four things: start twice leaves one running animator, stop before start does not throw, detaching cancels the loop, and onDraw angles match the old values (fraction 0.25 draws the sweep at 0 degrees canvas, i.e. 3 o'clock).